The analytics event constructors that the home pharmacy widget calls have had their parameters renamed elsewhere in the codebase. On SignInStart, componentName is now componentSource and currentPageName is now pageName. On StartNavigate, currentPageName is now pageName. On StartNavigateExitApp, isLeavingApp is now exitApp. The home pharmacy analytics code still passes the old named arguments, so it no longer compiles against the updated event definitions. It needs to call the events with the new names. The sign-in and navigation events it reports, and the protected health information classification on them, should stay exactly as they are.

HomePharmacyAnalytics builds its events inside BehavioralAnalyticsFacet blocks. It sends a SignInStart from the pharmacy widget. It sends two StartNavigate events for My Prescriptions, one carrying a destination and one without. Each StartNavigate is paired with a StartNavigateExitApp. For the destination case that pairing uses IsLeavingApp(destination), and for the other case it uses IsNotLeavingApp. All of these calls use named arguments, and the names they use have been renamed on the event types, so the calls break. That is the whole cause. No behaviour here is meant to change.

The fix is to rename the arguments at each call site and leave the values alone. ComponentName.PharmacyWidget.value becomes componentSource on SignInStart. AppPageName.Home becomes pageName on SignInStart and on StartNavigate. The leaving-app value becomes exitApp on StartNavigateExitApp. I could switch to positional arguments to dodge future renames, but that is fragile given how many parameters these events take. Named arguments keep each value clearly tied to its field.

StartNavigate keeps its componentName argument, so only currentPageName changes there. StartNavigateExitApp already has a pageName argument, which takes AnalyticsPageName.HomePages.Home, so only isLeavingApp changes there. Any other callers of these events in the project probably need the same renames, so a project-wide search for the old names is worth doing. A test should pin down that each event still carries the same page, component, usage context, destination, exit-app flag and ProtectedHealthInformation classification as before.